When I save a tenant on the tenant screen, the duplicate check compares against society members, not existing tenants. A member with the same name, phone, wing and property number wrongly blocks the save. Re-entering an existing tenant is not caught. The check should compare against tenants.

In g_tenant, getduplicate runs its SELECT against the member table. It matches Namex, PHONE, wing and acco, then compares the name to namex, ignoring case. An empty cursor makes reading the name throw, and that gives false. So the save path, which runs only when getduplicate returns false, is judging tenants against member rows. The comment above the call even admits it does not look in this table. The fix is to point the query at the tenent table, using the existing spelling, and to update the comment and the javadoc.

The sibling screens copy this pattern and probably share the mistake: vehicle, visitor, employee and complaint each need the query pointed at their own table. I keep the demo limit check as it is, since it counts members. I assume the tenent table has Namex, PHONE, wing and acco columns, but I still need to confirm the schema. A test should seed a member and confirm the same tenant saves. It should then confirm that a second identical tenant is rejected.